The talking clock misbehaves in everyday use. When it reads the time, all the clips start at almost the same moment, so the words overlap instead of forming a sentence. Pressing Start a second time adds another running clock rather than replacing the first. There is no Stop command on the screen, and exiting leaves the clock ticking. Typing something that is not a number into the minutes field crashes the handler. I want the time spoken clip by clip, Start to restart cleanly, a working Stop, a clean exit, and non-numeric input treated like any other out-of-range value.

Right now commandAction parses the minutes field with Integer.parseInt and no guard, so text such as "abc" throws NumberFormatException out of the handler. Each Start builds a fresh local java.util.Timer and schedules a TestTimerTask with schedule(f, 0, 1000). Nothing keeps a reference to that timer, so a second Start leaves the first one running beside the new one. The alStop command is created but never added to the form. Its branch in commandAction is empty, and destroyApp does nothing at all. In the playback method, player.start() returns as soon as playback begins, so citeste fires every clip almost at once. The players are also never closed.

The fixes follow from that. I'll keep the timer in a field. I cancel it before starting a new one, on Stop, and in destroyApp, and I add alStop to the form so the user can reach it. I'll catch NumberFormatException and set interval to 0. That lets the existing range check turn it into 30 and write 30 back into the field, the same as any other bad value.

For sequential playback I could poll the player's state in a loop. A PlayerListener is cleaner. The MIDlet implements playerUpdate, which is synchronized and calls notifyAll on END_OF_MEDIA. The play method calls start and then wait inside one synchronized(this) block. Because the listener needs the same monitor, the end event can't slip in between start and wait and get lost. I cap the wait at 5000 ms so a missing end event can't hang speech forever. Then I close the player to free it. The catch has to widen to Exception, since wait can throw InterruptedException.

Blocking playback creates a new problem. citeste is called from the timer tick, and a sentence now takes several seconds. If it ran on the timer thread, ticks would pile up behind it and the clock line would stall. So the tick starts a short-lived Thread that calls citeste(h, m). The anonymous class captures h and m, so I still need to confirm they are not reassigned in that method. I'm also switching to scheduleAtFixedRate. The speak condition depends on catching s == 0, and fixed-delay scheduling can drift past a second boundary and miss it, while fixed-rate stays aligned to the start time. One edge remains: two speaking threads could overlap if sentences ran long, and notifyAll wakes every waiter. At one reading per matching minute, that seems unlikely in practice.

The test should call citeste directly and check that it returns only after the clips have played one after another. It should compare elapsed time against a per-clip minimum and also check the count and order of recorded clips. The start-out-of-range scenario should go on to press Stop and confirm the time line stops changing. The other test's fake audio reader probably needs to let playback finish so that END_OF_MEDIA actually arrives.